Importing an alert file fails when the import result object has no "status" field, such as on a plain successful import. The servlet should return the result normally in that case, and still map the duplicate, invalid name and correlation name statuses to their error codes.

In AlertFileImportServlet, once a non-null returnObject comes back, the code calls returnObject.getString("status") up to three times, comparing it with "duplicate", "invalidname" and "correlationname". It then sets base status codes 20003, 20001 or 20002 and attaches returnObject to the response. With a JSON-style object, getString throws when the key is missing. So a result without a "status" key probably fails before responseBuilder.setResponse is reached, even though a normal result has nothing to flag.

I'm switching those lookups to optString. It returns an empty string for a missing key, which matches none of the three literals, so the response goes out with the returnObject and no special status. I prefer this to wrapping the block in a has("status") check because it keeps the chain as it is. What optString does with a non-string value is worth a quick check. A test should cover a result without "status" and each of the three status values.